Two chat problems appear when the chat screen's view is recreated or the user leaves it. When the same chat fragment is detached and attached again, the message history shows up twice. When an image upload finishes after the user has left the app, the "Uploaded" or "Failed" toast can go wrong, and the image message may never be sent. The history should appear exactly once, and a finished upload should still be sent and reported.

In `onDestroyView` I detach `messageListener` from `messageReference`, but the adapter outlives the view. When the view comes back, a new listener replays the whole history into an adapter that still holds the old rows, so every message appears twice. I could instead empty the adapter in `onCreateView` or build a new adapter each time. Emptying it in `onDestroyView`, right where the listener is removed, keeps "stop listening" and "forget what it delivered" together. The adapter probably needs a `clearItems` method for this, so I'll check that. A test should detach and reattach the chat fragment, wait for the history, let the main looper idle, and check that the item count is exactly 3 and not higher.

In `uploadImage`, the success and failure callbacks call `Toast.makeText(context, ...)`. Once the fragment is detached, `context` is null, so the toast probably throws. On the success path the toast runs before `messageRef.setValue`, so a late upload would drop the image message as well. I'll take `requireContext().applicationContext` once at the start of `uploadImage`, while the fragment is still attached, and use it in both toasts. The test should start a second upload, then pause, stop and destroy the activity. It should then wait for the second message to arrive and check that the latest toast reads "Uploaded".